The profit-and-loss filter panel is out of step with its host screen and the main activity. Members of both are being renamed across the EOD report screens, and this panel still refers to the old names for the position type, the selected financial-year index, the year labels, the summary refresh and the dimming overlay. As a result, the project stops building. The panel should work against the current names and keep its behaviour exactly as it is: apply the filter, derive the dates, refresh the summary and reload, and clear the overlay when closed.

When the user taps Apply, the panel closes the filter through EodProfitLossFragment.closeFilter and copies the segment, position type and financial-year index from the bundle onto the host. It then parses a year from characters 2 to 6 of the selected label. From that year it derives fromDate and toDate, both using the -1 offset and formatted as "dd-MMM-yyyy". Finally it refreshes the filter summary and calls loadProfitLoss(true, false, true). In onDestroy it resets the MainActivity overlay to transparent.

The host fragment and MainActivity are probably moving to reportType, selectedFyIndex, fyList, broadcastFilterIntent and columnChooserContainer. ProfitLossFilterReceiver already reads fragment.reportType, fragment.selectedFyIndex and columnChooserContainer, and the sibling bill-summary and tax P&L filters make the same switch. So this file has to follow. I am keeping it a pure rename, with no change to logic or to the order of the summary refresh before the reload. The bundle keys "positionType" and "selectedFyPosition" stay as they are, because the receiver still writes them under those names. Renaming the keys would silently break the handoff.

The substring(2, 7) parse still throws on a short or non-numeric label. That risk is unchanged by this work, and I am not addressing it here. I still need to check that no other callers refer to the old host or activity names.

A test should apply a bundle and then check four things. The host's reportType and selectedFyIndex are set from it. Both dates come from the parsed year. The refresh happens before loadProfitLoss(true, false, true). Destroying the panel sets columnChooserContainer to transparent.